The risk calculator screen's input validation calls toString() twice in a row on the cholesterol and HDL fields. The behaviour is correct, but the redundancy is confusing noise in code that decides whether a medical estimate runs. It is part of a wider cleanup of redundant conversions and casts, and the field checks should read cleanly with no change in behaviour.

In RiskCalculatorActivity, two separate validation chains check the inputs one after another and show a Toast such as "Please Enter Your Total Cholesterol " when a field is empty. For bpInput the check is getText().toString().equals(""), but cholesterolInput and hdlInput call toString() on a value that is already a String. That second call returns the same string, so behaviour is correct, but it reads as if something is being converted, and it breaks the pattern of the neighbouring checks. I'm removing the extra call in both chains so every field is checked the same way.

I'm not reworking the validation into a shared helper, or trimming whitespace, even though the duplication invites it. That would change which inputs count as empty and widen the scope. This pass removes redundant calls and casts, like the ones in ItemPagerAdapter, and there also replaces the mode 0 with Context.MODE_PRIVATE. There is no new behaviour to test. A quick check that leaving the cholesterol or HDL field empty still shows its Toast and skips the calculation is enough.